On the evaluation-management search screen, paging loads more reviews using whatever order number is in the search box at that moment. If the user edits the box after searching, the next pages come from a different search and get mixed into the current list. Load-more should keep using the order number from the search that produced the list.

Today loadReviews reads the order number from searchInput.getText() on every call, whether it is a fresh load or load-more. The list and pageNo belong to one search, but the query term does not. So if the user types something new, or clears the box, and then scrolls to the bottom, the request for the next page carries the new text. Page 2 of some other query gets added to page 1 of the old one. I could disable load-more while the text differs, or reset the list whenever the text changes. But simply remembering the term is smaller and matches what paging means.

So I'll keep a field, lastOrderId, that starts empty. On a fresh load I take the input text and store it. On load-more I reuse the stored value. Both paths then set lastOrderId to the value actually used, so nothing else in the method needs to change. If load-more somehow runs before any fresh load, it sends an empty order number, which is the same as searching with an empty box. I'll update the method's doc comment to describe the new behaviour. A test should search for "A", change the input to "B", trigger load-more, and check that the request body still holds "A". A fresh load after that should send "B".